Calling copy() on a HolidayExceptionsInfo whose HolidayCfg list has never been set crashes with a NullPointerException. Copying such an object should work and give a copy that also has no holiday list, so callers don't need to guard against this before duplicating.

Right now copy() builds a new HolidayExceptionsInfo, carries over enable, and wraps this.HolidayCfg in a new ArrayList. That ArrayList constructor throws when it is passed null, so any instance without a configured HolidayCfg can't be copied. The Javadoc even states this as the behaviour. Objects are probably often built with HolidayCfg left unset, for example from partial config data, so this is an easy trap to fall into.

I'll make the copy preserve null: when the source list is null, the copy's list is null too. Otherwise it gets a new ArrayList with the same elements. I'm not substituting an empty list, because that would change how the copy looks to code that may check for null. The shallow semantics stay the same, since the HolidayInfo elements are still shared. I'll update the Javadoc to match. Tests should check three things. A null HolidayCfg copies to null without throwing. A non-null list gives a distinct container holding the same element references. The enable value carries over.